The direction arrow in the auto-stop POI list, and wherever else a POI or geocode arrow is drawn, should use the arrow view that draws with a background instead of the plain `Arrow` view. This keeps arrows consistent across lists and alerts. The row layout and the code that looks up the arrow must agree on the view type, or the cast will fail at runtime.

Right now `AutoStopPoiAdapter.getView` inflates `list_autostop_poi_item` on every call without reusing `convertView`. It looks up `poiItem_arrow` and casts it to `Arrow`. The same cast to `Arrow` appears in `PoiListAdapter`, `GeocodeViewFactory`, `PoiAlertView`, `PoiAlertView2`, `MainAdAlertView` and `MapAdAlertView`. I want all of these to use `BackgroundArrow`, so I'm switching the import and the cast together in each place. If one adapter keeps casting to `Arrow` while the layout declares a `BackgroundArrow`, it throws `ClassCastException`, unless `BackgroundArrow` happens to extend `Arrow`. I'd rather not rely on that, because the field types and casts should state the view that is really used.

The XML layouts behind `poiItem_arrow`, `geocodeList_arrow`, `poiAlert_arrow` and `ads_alert_arrow` have to declare the new class. That still needs a check in each layout variant. I also need to confirm that `BackgroundArrow` offers the methods callers use further down, such as `setDirection`, so the rest of each adapter compiles unchanged. I'm leaving the missing view recycling in this adapter alone. A useful test inflates each affected layout, runs the `findViewById` cast, and checks that the arrow is a `BackgroundArrow` and not null.